The colour used for a measured distance line lives in a general defaults holder. The other map colours, such as the road colours, live in a dedicated colours class. Anyone tuning map appearance has to look in two places. The line colour should sit with the other map colours, and its default should match the road colour.

Today the marker click handler in OnMarkerClickListenerStub adds the tapped coordinate to activity.points. In polygon mode it draws the shape in solid red, which is -65536 (0xFFFF0000). Otherwise it reads Defaults.lineColor. The settings fragment likewise reads Defaults.ROAD_STYLE as the fallback for MAP_TYPE. MapColors already holds ROAD_COLOR and ROAD_COLOR_ALT, so lineColor belongs there too. I'm giving it ROAD_COLOR as its initial value and keeping it a mutable static, not final, because other code probably assigns it at runtime.

I'm switching the import and the reference here to MapColors and leaving the red polygon literal alone. BasicSettingsFragment also moves to MapColors.ROAD_STYLE, so MapColors has to provide that constant too. Any other remaining users of Defaults still need a look. A test should check that a non-polygon click draws with MapColors.lineColor and a polygon click still draws red.